The Butter Knife view-binding classes do not agree on which helper they use to look up required views. Each imports ViewBindingUtils from a different package: app.binding, binding, p2, util, viewbinding. The bindings should all use Butter Knife's own required-view lookup, so they compile against one known helper and behave the same way.

ShowSearchResultFooterBar_ViewBinding already implements butterknife.Unbinder, but it fills mProgressButton and mNegativeButton through app.binding.ViewBindingUtils.findRequiredViewAsType. The other bindings do the same thing, each pulling ViewBindingUtils from its own package. Those packages are probably local helpers that are not guaranteed to match Butter Knife's behaviour, so the generated-style classes depend on helpers of unclear origin. Butter Knife's runtime provides butterknife.internal.Utils, with findRequiredViewAsType taking the same four arguments: source view, id, field description and class. I can swap the import and the call prefix and leave the arguments untouched. That is better than adding one more shared wrapper of our own.

The ids, field descriptions and classes stay exactly as they are, so each lookup keeps its id-to-field mapping and expected type. The same swap is needed across every _ViewBinding class, including the untyped findRequiredView calls. Once all call sites are moved, the old helpers probably have no users left and still need checking. A test should inflate each layout and confirm every field binds to a view of the declared type.